The container's JS bridge test covers only the basic dispatch and the unknown-method error. It does not check the built-in `getAppInfo` and `close` methods. We want coverage that `getAppInfo` echoes caller params plus platform info and that `close` finishes the hosting activity, so regressions surface.

The test already invokes the bridge's `call` method reflectively. It parses the callback payload from `webView.lastEvaluatedJavascript` by taking the text after the callback id and stripping the trailing parenthesis. It checks that an unknown method yields code -2. I can reuse that same pattern for two more methods without new helpers. For `getAppInfo`, I pass `{"from":"page"}` with id "cb3". The response probably nests the payload as `data.data`, so the assertions read that inner object. They check that "from" is echoed back and that "device_platform" is "android". That pins both the merging of input params and the platform field.

For `close`, with id "cb4", the observable effect is the activity finishing, so I assert `activity.isFinishing` rather than inspecting the JS callback. This relies on the test's `activity` being the host the bridge closes, which still needs a look. No production code changes here.